Across the view-binding classes, click listeners use a meaningless parameter name (p0) in doClick, and some stored view fields carry opaque numeric names. This makes the bindings hard to read and review. DeviceDetailActivity's binding should get readable, consistent naming like its sibling bindings.

In DeviceDetailActivity_ViewBinding, the back button view and the device-update view each get a DebouncingOnClickListener whose doClick takes a View named p0 and forwards it to target.onViewClicked. The stored fields here already have descriptive names (backButtonView, deviceUpdateView), so only the listener parameter is still opaque. The name p0 says nothing about what the argument is. I rename it to v, which matches the usual Android convention, in both listeners. Behaviour does not change: the same view is passed to the same handler, and the debouncing stays as it is.

I am making the same rename across the other binding classes so they all read alike. Where fields have numeric names or misleading names, such as footerButton for the deviceIDSignPoint view, those get descriptive names too. Each field rename has to be applied in the constructor and in unbind together. I don't see a behavioural test here. Compiling all the bindings is the real check, plus a quick manual tap on each button to confirm onViewClicked still fires.